The SDK's scheduled timer class is being renamed across the codebase, but the lifetime session store still refers to the old name and no longer matches the shared session storage interface. It needs to follow the rename and declare its members the way that interface expects, without changing how it persists runtime or names its preferences file.

Today `LifetimeSessionStore` types its `timer` as `PNScheduledTimer`. It lets `triggers` take its type from `hashSetOf`, so it is a `HashSet`, and it keeps `settings` private. Each timer tick reads the persisted "runtime" count, adds one and writes it back. `SessionStorage` now declares `timer` with the renamed timer type and `triggers` as `MutableSet<String>`, so the old `PNScheduledTimer` type no longer matches the `timer` override. I switch the import and the constructor call to the new name rather than keeping an alias for the old one, because the timer handlers and the session manager are moving to the new name as well, and two names for one class would just linger. I declare `triggers` explicitly as `MutableSet<String>`. The inferred `HashSet` would still satisfy the override, but the explicit type makes the exposed type the interface's, matching the transient store. I also drop `private` from `settings`, probably so the session manager or tests can read it, as the transient store now does with its interval.

The preferences file name built from the scope and the tick logic stay as they are, so previously persisted runtime keeps accumulating. A test should check that ticks increment "runtime" by one each and that the count survives a new store instance.